The splash activity's injector signatures refer to types by opaque names (h_2, a, c_2, imported from d.a and d.b). This makes it hard to see that they are the job manager, a lazy provider and the fragment injector. The same kind of naming is being cleaned up in the other activity injectors. The splash injector should also use the real, readable library type names so the injection contracts can be understood at a glance.

Right now TVSplashActivityInjector imports com.evernote.android.job.h_2, d.a and d.b.c_2. Its injectFragmentProvider, injectJobManager and injectVideoMapper methods take parameters of those types. The parameter names already show what they are. fragmentInjector is the dagger-android dispatching injector, jobManager is Evernote's JobManager, and videoCursorMapperProvider behaves as a deferred dagger provider. So the unclear names give no information the code doesn't already imply. The sibling injectors (MainActivityInjector, HeroLandingInjector, SearchActivityInjector, BoxOfficeActivityInjector) are moving to DispatchingAndroidInjector and JobManager, and the splash one should match. I map d.a to dagger.Lazy rather than javax.inject.Provider, which is probably not the intended type, since dagger.Lazy lives in the dagger package.

This is a type-name change only; each method body stays a single field assignment. The catch is that TVSplashActivity's fields jobManager, fragmentInjector and videoCursorMapperProvider must be declared with the same types. Otherwise the assignments stop compiling, so I still need to check the activity itself. The same applies to any generated member injector that calls these methods. The test that matters is that the project compiles and the splash activity still receives its dependencies at startup.